The shared configuration class does not build against the rest of the app. It reaches the application context through a static field that the application class does not expose to Java. It joins plain strings through a helper in an unrelated media support package. Several callers also expect accessors that Config lacks: a short-form singleton getter, a URL getter, the two sports-league lists, the current play channel, a loaded setter, a device serial field and a static cached-data slot. Config should compile and offer these under the names callers use, without changing how it builds URLs or stores channels and tags.

Config is a singleton that holds the base URL, the sports-league arrays, a loaded flag and the last channel and tag. getLastChannel and getLastTag load lazily from storage through g_2.G. The setters write back through g_2.T when the tag's password access is set and not 1. All four calls pass MyApplication.appContext as a field. The logo path and the USA_PRE "temp" base URL are built with d_2.j and d_2.i, which come from android.support.v4.media. That is an odd dependency for joining two or three strings, and it is probably just concatenation.

On the application side, the companion object only has a lateinit context. I am adding an appContext property there, marked @JvmStatic, that returns the same object. From Java that is reached as MyApplication.getAppContext(), not as a field, so every storage call in Config has to switch to the getter. I could read MyApplication.context directly instead. I prefer the getter because most of the app reads the value under the appContext name, and one path keeps it consistent. For the strings, I am dropping the d_2 import and writing plain concatenation, "http://static" + str + "images/logos/" and "https://temp" + domain. That gives the same text with no outside helper. If str were null, concatenation would print "null". That is probably what the helper did as well, but the callers of the logo method still need a look.

Callers elsewhere use names Config does not have, so I am adding thin members that forward to existing logic instead of duplicating it. get() returns getInstance(), so the double-checked creation stays in one place. getUrl(path) delegates to buildApiUrl. As the existing comment says, it gives null until a base URL is set, and I keep that contract rather than inventing a default. getSportChannel and getSportChannel2 return the existing sportsLeagues and sportsLeaguesNoPpv arrays, and they hand back those same arrays, not copies. getCurrentPlayChannel returns getLastChannel, so it still loads lazily from storage. setLoaded writes the public loaded field. deviceAuthSN is a plain field that holds the serial from the device-auth step, or "-1" when there is none. cachedData is a static Object, and it is cleared at start and by the date dialog.

Nothing about persistence changes: the same keys, "lastTimeChannelId" and "lastTimeTagId", and the same password-access condition. Other files in this pass also move imports, for example AppBootstrap now comes from util, and the ObjectBox and EventBus calls get their real names. I still need to check that every Java caller of the old appContext field is updated too, and not just Config.

Tests should check several things. get() and getInstance() return the same instance. getUrl(path) always equals buildApiUrl(path), including before the base URL is set. The logo method returns "http://static" + str + "images/logos/" for the default platforms. Setting a URL under USA_PRE yields "https://temp" followed by the part from the first dot. The sport-channel getters return the two league arrays. setLoaded toggles loaded. getCurrentPlayChannel matches getLastChannel after a channel is set.